The point sequence formatter misbehaves on edge inputs. Formatting an empty point list in difference mode throws instead of producing empty output. Parsing input that ends in the middle of a token never returns. The first y value written on a new difference-mode line also seems not to be treated as the current token. Empty and truncated data should be handled cleanly.

When difference mode starts a new line, the formatter writes the x value and then the squeezed encoding of y straight into the line buffer. Unlike the other branches, it never assigns that encoding to `token`. Later logic that relies on `token`, probably the repeat detection that drives `repeatCount`, then compares against a stale value. I'll store the encoding in `token` and append that. After the loop, the difference-mode check for a final x check point, done when `repeatCount == 1`, calls `list.get(list.size() - 1)` unconditionally. An empty list fails there, so I'll add a `!list.isEmpty()` guard rather than restructure the method.

In the parser, the inner loop keeps reading while the char is not a notation char or the token is empty. At end of stream `reader.read()` returns -1, and the `(char)` cast turns that into 0xFFFF. That is probably not a notation char, so the loop spins forever. I'll also stop when `(short)ch` equals -1, which fits the existing char variable. Tests should cover an empty list in difference mode, input cut off mid-token (it must return rather than hang), and a line whose first y value is followed by an identical one.